In the team-search screen used to find an opponent, each time the user scrolls to the bottom of the results it asks the server for another page. It does this even after a page has already come back empty. Every extra scroll repeats the pointless request and shows the "no data" toast again. The list should stop asking for more pages once the results run out, until the user starts a new search or refreshes.

Right now the SCROLL_STATE_IDLE branch in MTTeamSearchTeamActivity checks only whether the last visible position is the last item. If it is, it sets refreshorload to 2, bumps increaseNum and calls getDatasForList. When a page comes back empty, showDataButNull removes the footer, shows llTip and toasts wellarel_team_pleasetrynodata, but it records nothing. So the next idle scroll at the bottom asks for the next page number again, and the toast repeats each time. I'll add a noMoreData field, set it in showDataButNull, and clear it where the search resets increaseNum and refreshorload. The scroll condition will then require !noMoreData, and also that the footer count is zero, so no second page request starts while a load is still showing the footer. I keep the state in an explicit flag rather than inferring the end from the footer alone. The footer is removed after an empty page too, so the footer by itself can't tell "finished" apart from "idle".

The test searches for a single team and waits until it is listed with no footer and the list sits at the bottom. It then fires idle twice through the shadow's scroll listener. The first idle should give the no-data toast. After the second, no toast should be present at all, which shows that no further request was made.